On the recharge screen, choosing Alipay goes wrong after the recharge info comes back. The app opens its own "recharging" progress dialog, and that dialog is closed straight away by the code that was only meant to close the "fetching recharge info" dialog. When the server sends malformed JSON or leaves out the error key, the user sees nothing at all. The wanted behaviour is that each dialog stays up for as long as its own step runs, and that every failure to get recharge info shows the usual "get recharge info" error message.

Right now the recharge request to Config.ACCOUNT_RECHARGE_URL opens a progress dialog in onStart and stores it in mProgress. It closes that dialog in onFinish. The handler calls onFinish after onSuccess has returned. By that point the Alipay branch (doAlipay) may already have put its own "recharging" dialog into mProgress, so closeProgress() closes the wrong one. onSuccess also wraps its parsing in a catch that swallows everything. A JSON parse error or a missing "error" key therefore fails silently, and the user gets no feedback. doUnionpay has a smaller version of the same kind of problem. Its dismiss sits inside the try, so if start_upomp_pay throws, the dialog is never dismissed.

I could give doAlipay its own field for its dialog. The simpler fix is to close the fetch dialog where the outcome is known. I call closeProgress() at the top of onSuccess, before any branch can replace mProgress, and again in onFailure. Then I drop onFinish entirely. Closing first in onSuccess matters, because if I closed it last I would clobber the Alipay dialog again. The empty catch should show the same get_recharge_info_error toast that the non-zero error code path already shows, so all three failure shapes look the same to the user.

In doUnionpay I move the ProgressDialog creation outside the try and call dismiss after the try/catch. The dialog then closes whether start_upomp_pay returns normally or throws. The payment result still comes back later through onActivityResult. I update the comments to match.

PayMent has the same handler pattern and the same doUnionpay shape, so it needs the identical treatment with its get_packets strings. I should check the other async callers for success paths that open dialogs. A test should cover four cases. A successful Alipay response leaves the recharging dialog visible. Malformed JSON shows the error toast and leaves no dialog open. An HTTP failure closes the dialog and shows a toast. A throwing start_upomp_pay still dismisses the UnionPay dialog.